Fragments set the error/empty overlay state with bare integers, such as setErrorType(1) and setErrorType(4). A reader cannot tell which state each call means without opening the layout class, and a typo would go unnoticed. The calls should read by intent, so that the states stay clear and consistent across screens.

In RewardChartFragment, executeOnLoadForumDataSuccess calls mErrorLayout.setErrorType(4) to clear the overlay once rewards arrive. showError calls setErrorType(1) before toasting the error message. The same literals appear throughout the other list fragments, along with 2 for loading and 3 for no data. Each call site hard-codes EmptyLayout's internal numbering. I will use EmptyLayout's named states: HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. The other fragments map 2 to NETWORK_LOADING and 3 to NODATA. That means importing com.lenovo.club.app.widget.empty.EmptyLayout here. I could add local constants in each fragment or in the base list fragment, but that would duplicate the mapping. Referring to the layout's own names keeps one source of truth.

Behaviour should not change, because the constants must equal the old literals. That is the one thing to confirm in EmptyLayout. A test only needs to pin that success hides the overlay and that a ClubError shows the network-error state.